The author profile grid collector no longer matches the shared GridModel and page builder types, so the build fails. GridModel gets the `items` argument twice, `traces` is passed as nullable, and the collector expects a list of GridItem for top items while the author profile builder now supplies ComponentItem. The collector needs to compile against the current model so author profile pages build again.

Right now GridModelCollector builds its GridModel with two `items` arguments. One is the flattened first-layout items and the other is the whole `itemsWithAds` list, so that call can't compile. It also passes `traces` straight through, even though the constructor holds it as a nullable `List<Double>?`. Separately, `topItems` is typed as `MutableList<GridItem>`, but AuthorProfilePageBuilder is moving to `mutableListOf<ComponentItem>()`. MostRecentPageBuilder and HomePageBuilder are being aligned to the same GridModel shape: `items` plus `layoutComponentItems` and `traces = traces.orEmpty()`.

So I'll rename the second argument to `layoutComponentItems`, keep `items` as the first layout's items (or empty when there are no layouts), and use `traces.orEmpty()` so a missing trace list becomes an empty list instead of null. `topItems` switches to `ComponentItem`, which needs the import. I'm not adding a nullable overload to GridModel, because the sibling builders already pass empty lists. Wherever `topItems` is used further down in the collector still needs a check against ComponentItem. A test should cover an author page with no layouts, giving empty `items`, and null traces, giving an empty list.